The discovery menu now reports clicks, page-load starts and the page's root tracking info through the discovery client-log interface. The implementation used for the SDK can't do any of this yet, so it fails to satisfy that interface. Clicks should be logged as selections, a page load should start a fresh presentation, and no root tracking info should be reported.

DiscoveryClImpl already logs presented entities, selections through logSelected, and game-detail views as a Selected event with CommandValue.ViewGameDetailsCommand. It also has reset(). The DiscoveryCl interface now declares abstract logClick, logPageLoadStart and rootTrackingInfo. Its new logImpression, logSelection and logNavigation have defaults, so the only gap is those three members. I map each one onto behaviour the class already has instead of adding new event types. A click becomes logSelected on the entity's tracking info. A page-load start becomes reset(), so the new page's entities count as presented again.

I ignore the rootTrackingInfo argument to logClick. The page's own tracking info doesn't reach this client log, so rootTrackingInfo() returns null, which the interface allows as "not yet known". The callers, probably the menu and DiscoveryNavigator, already accept a null root. A test should check three things: logClick emits the same Selected event as logSelected, logPageLoadStart clears presented state so an entity is presented again, and rootTrackingInfo stays null even after a page load.